The repositories in the data layer no longer line up with the shared logging helper or with the request models they build. Each one imports its response logger from a different package and calls it by a different method name, and several request models now call the product code `productId` and the platform code `tenant` instead of the older field names. The rewards repository has to build its requests with the current field names and log through the single shared helper, as the game, auth and wallet repositories are being changed to do. The values it sends must not change.

The rewards repository imports `ChatViewUtil` from a package named `c1`. After each remote call it logs the result with `ChatViewUtil.log(prefix, res, "RewardsRepositoryImpl")`. The neighbouring repositories import a class with the same name from `util` or `common` and call `logValue` or `logResponse` on it. So the same job is done by three differently located helpers with three method names. The request construction is also stale. `StatsDetailsRequest` is built with `site = "C66"` and `platform = "GP"`. `CommonLoginCustomerNameRequest` and `CommonLoginNameRequest` are built with `site = "C66"`. Those named arguments only compile if the model classes still declare those parameters.

The request models now call the product code `productId` and the platform code `tenant`. That rename is the root cause of the break here, and the other repositories have the same problem: `lobbyCode` and `merchantId` become `productId` there. The logging helper is being consolidated into one class in the `R` package with a single `log(prefix, value, tag)` method. The package name is unclear, but it is what the other repositories are moving to. My job in this file is to follow both moves without changing behaviour. I import `R.HashHelper` in place of `c1.ChatViewUtil` and rewrite every response log as `HashHelper.log` with the same prefix and the same tag. I also rename the named arguments: `site` becomes `productId`, and `platform` becomes `tenant`, while the literal values stay "C66" and "GP".

I could keep a thin local wrapper named `ChatViewUtil` that forwards to the new helper and so avoid touching every call site. But that keeps the inconsistency alive, and the other repositories call the helper directly. Another option is to switch the named arguments to positional ones so they survive future renames. That would make the code depend on constructor order, which the file already warns is fragile. Named arguments are the clearer choice where they are used today.

Some construction stays positional: `CarnivalReceivedRequest(customerId, "", loginName, "C66", taskId)` and `RedeemVoucherRequest(customerId, loginName, paramCode, "C66", "GP")`. A field rename does not affect these calls, but I should still check that the renamed models kept the same parameter order. If they did not, "C66" or "GP" would land in the wrong field and nothing would fail to compile. The `receive`, `statistics` and `listAndBalance` calls pass a ready-made request object through, so only their log call changes. Every method already calls `uploadHeaderInterceptor.setToken(getToken())` before the request, and that stays the same. The game repository, by contrast, still needs its `token =` assignments moved to `setToken`.

Beyond this file, every caller of the old helpers has to move to the new one. That includes the game, auth and wallet repositories and probably others I have not yet checked. Once nothing references the old `ChatViewUtil` classes, I should probably delete them. The serialized key names of the renamed request fields also need a look. If the JSON keys follow the Kotlin property names and there is no explicit serialization annotation, the payload the backend receives changes. That would need to be confirmed as intended.

A test should capture the request bodies passed to a fake `remoteSource`. It should assert that the stats details request carries "C66" as `productId` and "GP" as `tenant`. It should assert that the stake list, stake balance and carnival list requests carry "C66" as `productId`, along with the login name, customer id and customer name they were given. It should also check that the carnival sign-in and voucher requests still put "C66" and "GP" in the expected fields, and that each method returns the remote response unchanged through `handleApiCall`.